Image decoding can already yield a bitmap resource from encoded streams, but a source that is only a Drawable has no way to become a pooled bitmap resource. Drawables need rendering into a bitmap taken from the pool, at the requested size or their own, so they fit the same pipeline.

Today DrawableUtils has helpers such as hexAddress, but nothing that rasterizes a drawable. I am adding a static helper that takes a BitmapPool, a Drawable and a target width and height. It falls back to the intrinsic width or height for any dimension that is 0 or less, and returns null if either result is still not positive. That way drawables with no intrinsic size, such as colors, fail cleanly instead of asking the pool for an empty bitmap. I take an ARGB_8888 bitmap from getZeroedBitmap so transparent regions start clear. Allocating directly with Bitmap.createBitmap is the obvious alternative, but it would bypass the pool that the stream decoders draw from.

The drawable is probably shared, so I save its bounds with copyBounds, draw at 0,0,w,h, and restore the bounds afterward. I detach the canvas with setBitmap(null) and then wrap the result as a BitmapResource owned by the pool. Tests should cover explicit and intrinsic sizes, the null return when no size is known, and that the original bounds survive.